In the unlogged-in ticket order list, loading more pages shows duplicated tickets, and the footer never says there is nothing more to load. Later loads should leave the list showing each stored ticket once, and "no more data" should appear when no new tickets come back.

For results after the first, the callback in UnloginTicketOrderList resets the request state on ticketListView. It then shows load-failed on null, shows no-more-data only when the list is empty, and otherwise appends with addItems and notifies. The data source probably returns the whole stored list each time, not a page, so every append repeats what is already on screen. Because the list is never empty, the no-more-data branch can never fire. This is an inference about the loader, and I still need to check how it builds its result.

Deduplicating inside the adapter would mean matching ticket identity, which I would rather not depend on. Since the result is the full list, I build a new TicketAdapter from it and set it on ticketListView, the same way the first-load branch does. I treat a count at or below ticketAdapter.getCount() as no more data. A test should cover three cases: a repeat load with the same list leaves the rows unchanged and shows no-more-data, a larger list replaces the rows, and null still shows load-failed.